The config DAO's read path does not build because of how it types the stored reassurances. A config can carry several reassurance entries, for example the checkout logos shown in a grid, but the code reading the config holder handles them as a single holder. Loading a cached config must return the whole list, so the checkout can show every reassurance.

In the query that builds MComConfigHolder, the reassurances are not a constructor argument, so they are set afterwards through a setter. The code reads the column at _cursorIndexOfReassurances as a string and hands it to ReassuranceConverter.stringToReassuranceHolder, but it stores the result in a local declared as a single ReassuranceHolder. The file also never imports ReassuranceHolder, so that name probably does not resolve at all. I expect the converter and the setter now deal in a list. That part still needs a look.

The fix is to import ReassuranceHolder from the mcommerce config package and declare the local as ArrayList<ReassuranceHolder>. The converter's return type must be assignable to that type, and the setter's parameter must accept it. I also need to confirm what the converter does with a null or empty column, since getString can return null there. A test should store a config with several reassurances and check that reading it back returns all of them, in order. It should also check that a config with no reassurances loads without failing.